In the live room, the chat shows every incoming IM message, including private chats and messages from other groups. Only messages from the current live room's own group should appear, so that the room's chat is not mixed with unrelated conversations.

The new-message handling in IMLive loops over each TIMMessage in the list and builds a display string from its elements. It never checks where the message came from. The IM SDK probably hands every received message to this one listener, whatever the conversation. So C2C messages, system messages and other group traffic all get rendered in the current room's chat.

I'll add a guard at the top of the loop. It reads timMessage.getConversation() and skips the message when the conversation is null, when its type is not TIMConversationType.Group, or when its peer does not equal liveRoomEntify.getImGroupId(). I call equals on the room's group id instead of on the peer, which matters if the peer can be null. I'm assuming getImGroupId() is non-null whenever messages arrive here, and that still needs a look. Using continue keeps any other messages in the same batch. A test should feed a mixed batch of C2C messages, a different group, and the room's group, then check that only the room's group messages reach the chat.